Header handling goes through a project-local `net.elvilio.Headers` wrapper around OkHttp's headers. Every built header set gets re-wrapped, and callers have to use the wrapper's `size()` method. We want the header code to use OkHttp's `Headers` directly, so there is one header type everywhere and no extra conversion.

Today `HeadersBuilder` collects names and values in an `okhttp3.Headers.Builder`, then wraps the result in `net.elvilio.Headers`. `CompositeLoader.combine` takes two of those wrappers, walks them by index using `size()`, `name(i)` and `value(i)`, and returns the wrapper. The wrapper adds nothing here except an indirection and a different `size()` spelling. I'm switching the import to `okhttp3.Headers` and having `HeadersBuilder.build()` return the OkHttp object unwrapped. I'm not keeping the wrapper and adding adapters, because that just moves the conversion around.

In Kotlin, OkHttp's `Headers` exposes `size` as a property, so both loops in `combine` read `.size` instead of calling `size()`. The merge logic stays unchanged. That includes the rule that a network end-to-end header such as `ETag` replaces the cached one.

Every other caller that builds or reads the wrapper probably has to change too, and I still need to check where `net.elvilio.Headers` is referenced. A test should check that `combine` keeps the order of cached headers, that the network `ETag: b` overrides the cached `ETag: a`, and that both inputs can be empty.